The CutSpiralActivity tests wait on background work in fragile ways. The one that checks the source copy written to the tmp directory polls for the file's existence, which can be true before the write has finished. Two tests also set up the online effect list inline and decide it is ready by a count, which may not mean the whole list has been published. The tests should wait on exactly the event they depend on, so they pass reliably instead of by timing.

The load-size test waits with TestBackend.idleUntil(tmp::exists) and then decodes src_tmp to compare its width. A file can exist before it is fully written, so the decode may see a partial file. The copy is probably written on the activity's work thread, which is mWorkHandler's looper. That looper is Robolectric-controlled, so I can idle it directly with shadowOf(activity.mWorkHandler.getLooper()).idle(). This drains the queued copy job deterministically, and it is better than keeping a poll on the file's existence. I should check that the work handler runs on a shadowed looper and that the copy is posted there and not on some other executor. If not, idling that looper won't help.

For the online-list tests, stripAndGroupTabsChooseEffectsAndFollowEachOther repeats the same setup as segmentedWithOnlineList, so I make it call the helper. The helper now waits until getEffectGroupResForSimple() has more than 5 entries. The simple list probably fills while the gallery grouping is published later on the main thread. So I change the wait to getEffectGroupResForGallery().size() > 1, which marks the point where the list is whole. I should confirm that this threshold really holds only after publishing and not part-way through. The tests should pin down that the strip and group tabs see the full list, and that the decoded tmp width equals mBitmap's width.